The accessors on `i3.TransportContext` are called `a()`, `b()` and `c()`. Nothing in those names says they return the backend name, the extras and the priority, so every caller has to look up the record to know which is which. Callers should be able to read a context through accessors named for what they hold. The transport test that lists contexts with pending events should read that way too.

The transport context record's components are named `a`, `b` and `c`, and its comment calls them backend name, extras and priority. The event-store test maps each context that `ComponentDispatcher(26)` returns from the database to a "backend extras priority" string. Right now that string is built from `c.a()`, `c.b()` and `c.c()`, and you have to check the record to see that the order is right. Once the record's components are renamed to `backendName`, `extras` and `priority`, the old accessors stop existing, so this test has to switch to the new names or it won't compile.

I'm only renaming accessors, not changing behaviour. The expected list stays `"cct a 0"` and `"cct b 1"`, and only contexts 1 and 2 have events. The two row-count assertions on the events table stay as they are. Other callers of the record need the same update, such as the transport factory test and the example program. I'll also search the rest of the project for any leftover `.a()`/`.b()`/`.c()` calls on a `TransportContext`.